The shopping product list shows prices and MRPs with a " gm" suffix, as if they were weights. Shoppers see amounts like "499.00 gm" where a rupee price belongs. Both amounts in the list rows should read as rupee prices, prefixed "Rs.", matching the grid view.

In the list adapter's bind, txt_price_list and txt_discu each get current.price or current.mrp followed by " gm". The visibility rule stays as it is: hide the view when the value is missing, otherwise show it. Only the text is wrong. The suffix is probably left over from weight text in another layout. These fields are money, so I'll change the text to "Rs. " plus the value for both fields. I'll keep both branches setting visibility so recycled rows stay correct. The strike-through handling on the MRP doesn't change.

The grid adapter has the same " gm" mistake on txt_price_grid and txt_discunt_grid, so I'll fix it the same way to keep the two views consistent. A test should check a bound row's text exactly. For example, the first grid row's price should read "Rs. 499.00", which confirms both the prefix and that the value is passed through untouched. A similar check on a list row's price would pin this adapter too.